Export from the document viewer only produces a file for PDF and for the image formats (.jpg and .png). If a user picks another target, such as plain text from a Word document, a .pps or .ppsx show from a presentation, or an RTF document saved under its own type, the export screen returns a path and nothing is written. These exports should produce a real file at the chosen path, and an exported show should reopen in slideshow mode with all its slides. Users currently get silently missing output.

Today the export result handler in PhDocViewFunction takes the path from "key_new_file". It sends a ".pdf" path to mFragment.exportPdfForOfficeAPI. Every other path goes to the image branch, which reads EV.CONFIG_INFO and writes the current page, or each page as name_0001.ext, name_0002.ext and so on. A .txt or .ppsx target therefore ends up in code built for pictures and probably never yields the requested file. Nothing covers the remaining formats.

The handler already has save(path, isSaveAs), and REQUEST_SAVE_AS uses it with true. The engine can most likely write these formats when given the right extension, so I will route every non-pdf, non-jpg, non-png export to save(path, false). Passing false, rather than reusing the save-as flow, should keep the open document bound to its original file. The check goes before the image branch and tests the excluded extensions, so unlisted types like .pps also go through the engine. An RTF has no type to pick, which leaves the label "Type" as the suffix. I will accept that as it is for now and pin it in the test rather than special-case it.

The test needs to cover three cases. First, a .docx containing "hello" exports to out.txt with exactly that text. Second, a two-slide .pptx exports to show.ppsx, which OfficeAPI.OpenDocument reopens into SecSlideShowActivity with nTotalPages equal to 2. Third, an RTF exported through the menu produces a file named "routType". The test file needs imports for SecSlideShowActivity, EvInterface and OfficeAPI.